When one GetChangesForComparison request compares several backed-up versions, a later version carries over attribute values gathered for the versions compared before it. A version that the backups hold nothing for then shows changes that really belong to an earlier version. Each compared version should report only its own changes, so that the comparison can be trusted.

In Search, the loop over the query pairs starts each pass with a fresh backupData and a fresh BoolQueryBuilder. But attrList is created once, outside the loop, and keeps growing. The attributes gathered for the first pair are still there when the second pair is handled. If the second pair's backup id matches nothing in the backups, it still reports the first pair's attributes. The simple fix is to give attrList a new ArrayList at the top of each pass, beside backupData. Clearing it afterwards would also work, but that is easy to skip on an early exit, and a new list makes every pass start the same way. I should probably also look for any other state kept across passes that a later pair reads.

The test creates one kept object with change_data on b3 and one indexed backup holding b3 and b7. It then asks for two pairs: the real backup, and backup + 1000 (an id with no data), both against the same object. It pins the first entry's changeset length at 1, so nothing from another pass may leak into it.